The tracking code in MomentDetailPresenter names its local tracking object `$receiver`. This happens in the comment-send path and again in the reply path. The name is unclear: a reader cannot tell what the object holds, and the `$` makes it look like generated or special syntax. MomentPresenter and LikeSuccessTracker have the same pattern. The goal is for each of these tracking blocks to use a descriptive local name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MomentDetailPresenter, both the comment-send method and the reply method build a BaseTrackData before asking for the model. Each sets operateCode to "f000_postdet_com_loading", fills statisticsObj through ChatUtils.formatWithSpec(UserInfo.Companion, obj, index), and passes the object to CommonExtensionsKt.trackInsert104. The only problem is the variable name `$receiver`. It says nothing about what the object is for, and it gives the wrong impression that the name matters to the language or the tracking helpers.

I'll rename it to loadingTrackData in both blocks. The name says what the event means, and it reads better next to the comment that ties the reply tracking to sendComment. Pulling the four lines into a shared helper would also remove the duplication. I'm not doing that because it is a larger structural change than a readability rename, and it would move where the tracking sits relative to the null-model check.

The local name is used five times in each block: at the declaration, in the two field assignments, as the self-argument to formatWithSpec, and as the argument to trackInsert104. Every use has to change, or the code will not compile. A missed reference inside the formatWithSpec call is the main thing to watch for.

The other presenter and the like tracker get the plainer name trackData, since they each have only one tracking object. No test logic changes. Existing tests, if there are any, should still show the same operateCode and statisticsObj reaching trackInsert104 before the comment or reply request goes out.